Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for the loading dialog to go away, getting a laid-out list row, reading a TextView's text, and reading a string field from JSON. The copies have already drifted apart, for example in whether they scroll to the row first. The tests should share one version of each helper so new screen tests can use them without copying, and so they all behave the same way.

HomeTest and ProductTest each define identical private settle(), row(RecyclerView, int), text(View, int) and s(JsonElement, String). GuideSearchTest has its own row(EasyRecyclerView, int), which waits for the view holder without scrolling, and its own text. ListTest has a private settle() that does something different: it sleeps and idles the main looper ten times so late answers can arrive. I plan to move the common versions into AppTestBase as protected static helpers. The RecyclerView row() will scroll to the position and then wait for the holder. An EasyRecyclerView overload will delegate to it, so GuideSearchTest also gets the scroll. That should not hurt, and it helps with rows that are off screen. AppTestBase then needs imports for TextView, RecyclerView, EasyRecyclerView, JsonElement and ShadowDialog.

Two conflicts need handling. ListTest's private static settle() would hide the inherited one and mean something else, so I am renaming it to letAnswersArrive and updating its three call sites. That keeps the name settle() with one meaning: no loading dialog is showing. In GuideSearchTest, findViewById returns a generic View, so calling row() with it becomes ambiguous between the two overloads. I am adding an explicit EasyRecyclerView cast there. Once the duplicates are deleted, the subclasses may be left with unused imports that need a check. The proof is that HomeTest, ProductTest, GuideSearchTest and ListTest compile and still pass unchanged in behaviour.